The sticker download screen has three small faults. The banner ignores its placeholder and crop settings. Sticker files are sorted in the wrong order when their names differ in length by one character. After the back key is handled, the key event still reaches the default handler. The banner should look right, stickers should sort numerically, and back should be consumed once handled.

In the banner setup, a RequestOptions object is built with dontAnimate, a placeholder and centerCrop, but it is never passed to requestBuilder. The cover therefore loads without the placeholder or cropping. Applying options before load fixes this. Another option is a fresh builder, but the existing builder is already there, so I just call apply(options) on it. In the file comparator, names shorter than 7 characters get only one leading '0', so "5.png" becomes "05.png". That is still too short to compare correctly against longer padded names. Padding in a loop until the length reaches 7 makes the string comparison match numeric order for short names. Names of 7 or more characters stay untouched. The comment needs to say the same thing.

In onKeyDown, after onBackPressed() the code falls through to super.onKeyDown. The base class probably also acts on back, which may close the activity twice. Returning true consumes the event. A test should check sort order for names like "1.png", "10.png" and "100.png", and that back invokes onBackPressed only once.